On the course detail screen, moving with "下一节" from a course that has exercises to one that has none still shows the previous course's exercises block, and the screen keeps that course's exam as if it were current. Each course should show only its own exercises. Separately, the embedded web page for a course currently loads mixed content, and it should no longer do so.

When CourseInfoActivity loads a course that has exercises, it records the examId, shows exercisesLayout and adds the exercises tab. When a course has no exercises, nothing happens: the examId, the visible layout and the examJoined flag stay as the previous course left them. So switching from course 101's neighbour to 110 leaves a stale exercises block and a stale exam. I will add an else branch to that check which sets examId to 0, hides exercisesLayout and clears examJoined. I could instead reset these at the start of every load, but the else branch keeps the reset next to the code that sets the values, and that is enough because every load goes through the same check. Clearing examJoined matters too, or a later course would think its exam is already done.

In the web view setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that need http subresources will probably lose them, which needs a look. The course tests should check that exercisesLayout is VISIBLE on the first course and GONE with examId 0 after moving to 110. The web view test should assert the settings report MIXED_CONTENT_NEVER_ALLOW.